Lookups and removals in our list collections compare by reference, so a boxed value like a Double that equals a stored element isn't found. contains, indexOf and remove should recognise equal values, because boxed numbers are routinely distinct objects.

Right now List__1.indexOf walks inner up to _count and returns the first index where inner[i] == item. Its doc comment even says two distinct boxed objects of equal value do not match. Autoboxing a Double such as 1.5 usually produces a fresh object each time, so code that adds 1.5 and later asks for 1.5 gets -1. removeObject's comment says it removes by reference too, so it probably goes through the same comparison, and contains and remove on derived collections like ObservableCollection__1 likely do as well. Fixing indexOf should cover them, but I still need to check that they really route through it.

I'll keep the == check and add item.equals(inner[i]) when item is non-null. That way identity still short-circuits, and looking up null still only matches null slots. Both doc comments need rewording. For the test, I'll fill an ObservableCollection__1<Double>, check that contains(2.5) is true, check that remove(1.5) returns true, and confirm that only 2.5 is left.